The job tests each carry their own private copies of the same UI helpers. There are helpers to tap a shown text, to collect the texts of every view with an id across windows, to enter a pay password on the number pad, to read a web view's loaded URL, to follow a web page link, to fetch a page, and to make and pick a gallery picture. OldScreensTest, SkillTest and SecondVersionTest each have their own version. When one copy is fixed, the others drift. I want OldScreensTest to use the shared steps the other job tests use, with the same assertions and behaviour, so that a fix to a step lands in one place.

Today OldScreensTest has its own private helper layer. clickText walks the window roots from the top down, looks for a shown TextView whose text matches, and climbs up to the first ancestor that has a click listener. It clicks that ancestor, settles the host, and throws an AssertionError when the text is missing. shown(id) collects the texts of shown TextViews with the id from every window, and collect backs both it and rows, while idOf backs rows. There is also a fetch that streams a URL into a UTF-8 string, and a follow that hands a URL to the web view's client through shouldOverrideUrlLoading. skill(seqid) reads a row under the db lock. pickPicture writes a 64×64 PNG into the pictures directory, opens the photo menu, and taps the second tile of picture_recycler, because the first tile is the camera. The pay-password loops that tap digits with clickText appear three times.

SkillTest and SecondVersionTest have their own versions of the same steps: tap, tapText, texts, all, and picture writing. The base class is gaining one shared set of these steps. That set includes texts, all, toastSoon, loadedUrl, payPassword, picture, a pickPicture that takes the action opening the menu, and, probably, fetch, follow and skill. The Host is gaining tapText and tap. So the right move is to delete the local copies here and call the shared ones. Keeping thin local wrappers would only recreate the drift I am trying to remove.

Here is how the replacements map. shown(id) becomes texts(id). clickText(s) becomes host.tapText(s). Each digit loop becomes payPassword("…"). The host.waitFor over the toast becomes toastSoon("支付成功"). The three shadowOf(WebView).getLastLoadedUrl() reads become loadedUrl(). rows(listId, id) keeps its signature but becomes texts(all(view(listId), id)). That relies on the base class offering all(View, id) and texts(List), which I still need to confirm against its overloads. The local pickPicture(id) stays, because its callers pass an id. It grants the three permissions, calls picture(Environment.DIRECTORY_PICTURES, "proof.png"), and hands pickPicture a lambda that clicks the id and then tv_pop_photo_picture. The tile choice moves into the shared step.

Some behaviour has to carry over into the shared steps. host.tapText must keep the top-window-first search, the climb to the clickable ancestor, and the settle after the click. Otherwise popups and list rows with no ids of their own would stop working, and the missing-text error should stay loud. texts(id) must keep skipping views that are not shown, and must keep searching all windows, because popups like the price filter and the nearby filter are separate windows. The ordering assertions, such as "[¥40, ¥100]" after sorting by lowest price, depend on traversal order staying the same. The shared picker must still skip the camera tile, and it must still create the parent directory before writing. idOf is still called directly in the help test, so it must come from the base class now.

Once the helpers move, OldScreensTest must drop the imports it no longer uses: Application, Bitmap, ViewGroup, WebView, GridView, TextView, Host, the java.io and URL imports, and ArrayList. It keeps View, Environment, Looper and List. The other two test files get the same cleanup, and the base class gains the imports it now needs.

No new test is needed. The existing tests pin down the result. p5's sort and price filter, p7's wrong-then-right pay password, the p12 web flows, the nearby filter and the category taps should all pass unchanged. Any failure would point to a shared step that behaves differently from the copy it replaces.